When a Huawei push token arrives after the device has already registered with no token, the token is only stored locally. The server never learns about it, so campaign pushes can't be targeted to that device. A token delivered late should go out with the next device info, and registration listeners should be told that registration succeeded, the same as when the token is present from the start.

Today `HMSBaseMessagingService.onNewToken` calls the superclass and then `WarpUtils.setDeviceToken`, and stops there. The token is saved, so JavaScript can read it through `getDeviceToken`, but nothing sends it to the server. The device info upload happens during initialisation. If that has already run without a token, the server keeps a record with no `registration_gcm` until some later, unrelated init. I plan to rerun `Warply.getInitializer(this).init()` from `onNewToken`. Its check sends device info, which now includes the stored token. Then I call `Warply.INSTANCE.onGCMRegistrationSuccess()` so any registration listener gets `REGISTERED_GCM`. Reusing init is better than building a separate device-info request, because the send path and its queueing stay in one place. Whether init behaves well when called repeatedly on an already-initialised SDK probably needs a look.

The test should register a listener through `Warply.setRegistrationListener` and assert that `onNewToken` answers `REGISTERED_GCM`. It should then wait until the test server's device info contains `"registration_gcm":"tok-1"`, and still check that `getDeviceToken` returns `tok-1`. The example file should also wait for that upload, and for the queue to drain, before printing.